The file tasks, FileCleanTask (which deletes files) and FileScanTask (which finds files by extension), collect their results in a list named `result_apps`. They have nothing to do with apps, so the name is misleading. It looks copied from app-related code and makes readers think these tasks handle applications. The list should carry a name that says it holds files.

In FileCleanTask, doInBackground resets `result_apps` to a fresh ArrayList. It then walks `filePathList`, and for each path where the file exists and `delete()` succeeds, it adds an HSBoostFile to the list and publishes progress. At the end it returns the list. FileScanTask uses a field of the same name for files whose names end in one of the wanted extensions. The list only ever holds HSBoostFile entries, so "apps" is wrong. I'll rename it to `result_files` in both tasks so they stay consistent. Any other sibling tasks that copied the same name probably need the same treatment and still need a look.

The field is package-private, not private. So I have to check whether anything in the same package reads `result_apps` directly on these tasks before renaming it, and update any such use. Behaviour should stay exactly the same: same type, same reset at the start of doInBackground, same adds, same return value. No new test is really needed. Existing tests should still pass, and the build confirms no stale references remain.